The friend-search screen exposes its results as a list of untyped, nullable items, so anything observing them has to cast each entry to the user type and handle nulls. The results should be exposed as a typed list of user info, so consumers get compile-time checking.

In SearchFriendViewModel, searchResult is a lazily created ListLiveData<List<Any?>>, and getSearchResult() returns that same loose type. The search call probably posts user records, but the declared type throws that information away. Each observer therefore has to cast every element to the user type and guard against nulls, and a wrong cast would only fail at runtime. I'll narrow both the backing field and the getter to List<UserInfoBean> and import com.ixtezo.huiying.bean.UserInfoBean. I'm using the concrete bean rather than a generic parameter or wrapper because the only thing this screen shows is users. applyResult stays ListLiveData<Int>.

Two things need a look afterwards. First, the search method that posts into searchResult must produce a List<UserInfoBean>. If the API response type is different or nullable, it needs mapping, or an empty list instead of null. Second, whatever observes getSearchResult(), likely an activity or adapter, can drop its casts once the type is narrowed. A test should check that a successful search yields UserInfoBean items through getSearchResult().